In the device type helper, the private `build` function declares its generic type parameter as `Any`, which shadows Kotlin's built-in `Any` and confuses readers and tooling. The Bluetooth device lookup also has a misspelled local, `deviceNme`, that shows up in debug logs. Both should read clearly, with no change in behaviour.

The `build` helper is declared as `fun <Any> build(vararg data: Any): Map<Characteristic, Any>`. Here `Any` is a type parameter, not `kotlin.Any`, so inside the function every `Any`, including the `HashMap<Characteristic, Any>` it creates, refers to that parameter. That is easy to misread, and it probably triggers a shadowing warning. Renaming the parameter to `T` in the declaration, the vararg, the return type and the `HashMap` keeps the inferred types exactly as they are for callers, so nothing else needs to change. I'm not replacing it with the real `Any`, because that would drop the inferred value type callers get now. The odd-argument-count check stays as it is.

In the loop over `btDevices`, `deviceNme` becomes `deviceName`. That changes the debug log text, which only matters if something parses it. The `startsWith` matching is unchanged. A test should confirm that prefix matching still returns the same device, and that `build` still rejects an odd argument count.